The delete, insert and update actions for company sub-records currently proceed for anyone who reaches them. Nothing checks who the session user is or what they are allowed to do. Only users who hold the "platform.user.update" permission should be able to change these records. Others should be stopped before any data is touched, in line with how other platform administration actions are guarded.

Right now each of `delete`, `insert` and `update` in `UIPrpDcompanysubAction` calls `request.getSession()` and throws the result away. Then it goes straight to reading the request, building the `PrpDcompanysubDto` and running the command. Nothing ties the operation to the logged-in user. I want the same gate in all three methods. It should take the `HttpSession`, read the `PrpDuserDto` stored under "user", and hand it to `UIPowerAction.checkPower` with "platform.user.update" before any request parameters are read. I prefer reusing that existing helper over comparing roles inline in this class, so the rule lives in one place. I also prefer calling it in each method rather than in some shared dispatch point, because the read-only methods in this action shouldn't be affected.

Some details still need a look. I have to confirm that `HttpSession` and `PrpDuserDto` are imported. I also need to know how `checkPower` treats a null user (no one in session) and whether it throws. Since these methods declare `throws Exception`, a throw would propagate and abort the work. A test should pin down that a user without the permission, and a missing session user, cause each of the three operations to fail before any command executes. A permitted user should see unchanged behaviour.